Our flow adapter classes reach the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal-looking multifile part name, and not through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. Switch them all to the public facade, with no change in behavior, so they depend on the stable entry point.

Today `FlowCollectorAdapter3.collect` hands the upstream flow a `LifecycleGatedCollector`. If the result equals `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns that result, so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is correct. The problem is the class it names. `IntrinsicsKt__IntrinsicsKt` reads like an implementation part behind a facade, and the public Java-facing entry point is probably `IntrinsicsKt` in the same package. Depending on the part class ties us to layout details of the stdlib that may shift between versions.

The fix is to change the import and the one call site to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the identity comparison, because the marker is a singleton. The same pattern sits in many sibling adapters and collectors, such as `FlowWrapper2`, `FlagCollector`, `EmitForwarder` and `FlowCollectorWrapper4`, so they all need the same change, and any remaining references elsewhere still need a look. A test should confirm that a suspending upstream still passes the marker through unchanged and that a completed collection still returns `Unit`.